When adding or editing an offer, picking a date for either the delivery date or the offer end date can put the result in the wrong text field. This happens when the two calendars hold the same moment. Each picker should update only its own field.

The date listener built in setupDates writes the picked year, month and day into the calendar it was created for. It then chooses between product_date and product_enddate by comparing that calendar with delivaryDateCalender and offerEndDateCalender using Kotlin's ==. That calls Calendar.equals, which compares the time value and calendar settings, not which object it is. If both field calendars currently hold equal times, for example both still at the same default or set to the same day, the end-date picker matches the delivery calendar first. The result lands in product_date and the end-date field never updates.

Switching both checks to === tests reference identity, which is what the routing actually means. I prefer that to adding an explicit field tag, because the calendar object already identifies the field. A test should make the two calendars equal, pick an end date, and check that only product_enddate changes. Whether other places in the project compare these calendars with == still needs a look.